The J35 index test only checks that the index link lands on the second type tab with the value index. It never exercises the other labelled type tabs, an index's constituents, or the portfolios holding them. As a result, broken industry-index data from the store would go unnoticed. The test should cover that path.

Right now J35IndexesTest opens the index page and asserts that 示例价值指数 and MX002 are shown. That is the index of type 2. Nothing taps the 行业 tab, so the type-3 listing is never checked. The constituents screen is never reached either, and neither is the list of portfolios holding a constituent. I'll extend the existing test rather than add a new one, because the page is already open there.

After tapping 行业 I assert two things: MX003 appears and MX002 no longer shows. The second assertion proves the tab actually filters by type instead of appending to the list. Pinning the negative needs assertFalse, so that import comes in too. Next I tap 示例新能源指数, then 成分股, and snapshot with app.show. On that screen I check for the constituent 测试光伏, its weight rendered as 60.00, and the holding portfolio 新能源先锋. The store data probably needs to carry those rows, which I should confirm.